The image viewer's page-change listener implements an interface whose name and method names are unclear single letters. This makes the class hard to read and fragile against support-library changes. It should use the public ViewPager page-change callback and its documented method names, with subtitle behavior unchanged.

ViewerPageChangeListener implements android.support.v4.view.cx and overrides a(int), a(int, float, int) and b(int). Only a(int) does anything: it sets the fragment toolbar subtitle to a 1-based "n/total" built from position and fileNames.length. These short names only line up with the public ViewPager.OnPageChangeListener by signature. Anyone reading the class has to guess which callback is which, and the code probably breaks if the support library renames its internals. I'm implementing ViewPager.OnPageChangeListener directly and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. An adapter class could also work, but a direct implementation keeps the @Override checks meaningful.

The subtitle logic stays as it is. The other two callbacks stay empty. I still need to check whether the ViewPager that registers this listener, and any other class implementing cx, uses the same letter names and needs the same update. A test should select position 0 with four files and expect the subtitle "1/4".